The action-bar timer only reaches players who were online when the display was started. Anyone joining later gets nothing, and each new start adds another repeating task for everyone already online, so they get duplicate updates that pile up. Tasks for players who have left also keep running. Every online player, including late joiners, should get exactly one action-bar update stream, and it should stop once they leave. Separately, the display that counts days ("Tage:") repeats the colour code before the text. It should carry the plain colour only, without bold.

Right now onDisplayTimer loops over Bukkit.getOnlinePlayers() and calls scheduleSyncRepeatingTask for each one, throwing away the returned task id. Nothing remembers which players already have a task. Calling it again, presumably on each join so late joiners are covered, gives existing players a second, third, and further task. Nothing ever cancels a task either, so the runnable for a player who quit keeps firing.

I'll keep a static Map<Player, Integer> from player to task id. In the loop I skip any player already in the map, otherwise I schedule the task and store its id. Inside run() I check all.isOnline() first. If the player is gone, I cancel the task with the id taken out of the map via tasks.remove(all) and return. Cleaning up inside the task means I don't need a separate quit hook in this class. It also means a player who rejoins is not skipped, because their entry is removed once their old task notices they are offline. A rejoin does produce a new Player object, so keying by the object is probably fine as long as the old one is cleared, which happens here. Whatever calls onDisplayTimer on join still needs a look to make sure it does call it then.

The days branch currently builds SetColor.color.replaceAll("§l", "") and then appends SetColor.color again. That prefixes the bold colour code and undoes the strip. I'll drop the second SetColor.color.

Tests should check two things. The days output should become "§6Tage:01, 00:00:00". The number of pending scheduler tasks after Alice and Bob join should equal the count after a third player joins, quits, and one second passes. That proves there is one task per online player, no duplicates, and no leftover task for someone who left.